The "SMS sent" broadcast action in the SMS detail presenter is typed as a bare string twice: once when building the sent intent and once when registering the receiver's filter. If either spelling drifts from the other or from the receiver, send results silently stop arriving. The action should be defined once, next to the other sent-SMS extras, and single-use locals that add nothing should go.

Right now the send path declares a local `final String SENT = "SMS_SENT"` to build `sentIntent`, while the registration of `smsSentReceiver` passes its own `new IntentFilter("SMS_SENT")`. The two only line up because the same literal is typed in both places. `SendSmsBroadcastReceiver` already owns `EXTRA_TIMESTAMP`, which this intent carries, so the action belongs there too as `SendSmsBroadcastReceiver.SMS_SENT`. I would rather do that than lift the local into a field of the presenter, because the receiver is the one that has to agree with the action. Its value must stay exactly "SMS_SENT". Any manifest entry or other code that still spells the string out probably needs a look so nothing drifts. `SMS_DELIVERED` is already a named constant, so I'm leaving it alone here.

In `onItemClick` the `mInterval` local is used once, so I'm inlining it into the condition. The check stays `now - mLastPressTime <= DOUBLE_PRESS_INTERVAL`, inclusive, and `mLastPressTime` is still updated only when the press is accepted. Similar single-use locals elsewhere in the project are getting the same treatment.

A test should pin down that the sent intent's action matches the action in the registered filter. It should also check that a second click within the interval, including exactly at it, is ignored.